Paging in the list adapters is hard to follow and its loading notifications are confusing. Pages should load off the UI thread and stop at a short page or at the reported total. A reload should start cleanly, with no leftover rows from an earlier load. Screens need clear callbacks for start, loading on and off, progress, empty state and finish.

Today `ModelListAdapter` wires its list view to helper classes named `OnItemClickListener` and `OnItemLongClickListener`. Those names read like Android's own `AdapterView` interfaces, so I am renaming them `AdapterItemClickListener` and `AdapterItemLongClickListener`. When a load begins, the adapter calls `listener.onLoadingStateChanged(true)`. I am moving the page loading into its own loader class, which reports the end of each page with `onLoadingChanged(false)`. So the begin call becomes `onLoadingChanged(true)` to give one matching pair. That means the listener interface and every screen that implements it must change. The renamed helper classes also need their definitions renamed.

The loader reads the adapter's `page`, `loadedCount`, `pageSize` and `loadTasks`. On page 0 it clears the rows and resets the count, then fires `onStateChanged` and `onFinished`. It drops its result if `loadTasks` no longer holds it for that page, which covers a task replaced by cancelLoading. It treats a null result or null list as zero rows, and a null `totalSize` as no limit. Tests should pin down four things: a short page ends paging, reaching the total ends paging, a replaced task appends nothing, and a reload replaces the rows instead of adding to them.